In the Java walk project, the proof of "twice-three" reaches a goal whose succedent is just true. That goal comes from jcall, for a state that leaves normal mode after w.Walk's initialisation. Applying the simplifier to it should close the goal, but today the test does not check this. The walk backend test should show that the simplifier removes that open goal, so that Java proofs of this shape can be finished.

The walk test currently proves "parts" by running the heuristics with a stop predicate that is always false, and then checks the tree for the Java rule names. I want to add a "twice-three" proof that runs the heuristics until the current sequent's succedent is exactly bool_true and its text mentions typeex. That is the leftover goal that jcall produces after w.Walk's initialisation ends out of normal mode. At that point I apply the simplifier and assert that devinfoseqinfo shrinks by one, meaning the goal closed. The cause sits in the simplifier. A true or false standing where a dl formula was is sent through simplify_expr0_toplevel as if it were still dl. The companion fix keeps such a literal as already simplified, so it closes the goal or drops out.

Because "twice-three" runs after "parts" in the same project, "parts" must not run for ever. Its heuristics would go on initialising w.Walk again, so I stop it once the tree string contains all of the part rule names. I then close each proof before beginning the next. A change elsewhere is probably needed too: with more proofs in one run, a variable can come out as n1 instead of n0. So the BackendCommandsTest should build its expected goal from the actual variable name. I take the open-goal count by touching tree first, so that devinfo is up to date before I read it.